On the repository overview page, the watch button in the star row (the one that shows the current subscription mode, such as 关注全部) does nothing visible when tapped. Users have no way to change how they watch a repository from this page. Tapping it should open a 订阅设置 dialog listing the subscription modes. The user picks one and confirms with 保存. The dialog then closes and the button shows the newly saved mode. Watching or ignoring a repository is a basic action that the page already hints at but does not deliver.

`RepoOverviewBody` already keeps a `subscriptionDialogState` flag next to `starMenuState`, and the star row's subscription button probably sets it to true. Nothing in the body reads that flag, so the tap only flips state that never renders. The page's own mode comes from `subscriptionState`. That is what the button label shows, and it is what has to be re-read after a save.

I will compose a private dialog near the top of the body, only while the flag is true, and let its dismiss callback clear the flag. Inside the dialog I load the current mode fresh with `launchTask`, keyed on owner/name and `Session.generation`, through `SubscriptionSettings.current`. That way the dialog does not trust a possibly stale page value, and an account switch gives a new key. The mode list itself I hand to `app.ui.ScreenLambda` with kind 4, which takes the loaded mode, the selection, the saving flag and the error. I reuse it rather than build another radio list, even though the name says little.

Saving goes through `setSubscription` from `app.sync2`, so that import is needed. It runs on `api.scope` and is passed callbacks to force-refresh the page state, dismiss, and report errors and saving. I capture the login and generation with `remember` when the dialog opens, so a save is tied to the account that opened it. While a save runs, the confirm button is disabled and dismissal is ignored. Confirm also stays disabled until the user actually picks a mode, because the selection starts null.

The test should tap 关注全部, then 忽略, then 保存. After that, 订阅设置 should no longer be on screen, and 忽略 should be on screen, which is the button reading back the saved mode.